The helper dashboard's new-customer line should use the same resource-formatting call as the rest of the module, which now uses `getString` with format arguments and `showToast`. The line's visible text must stay unchanged, and the file should compile against the current presenter base.

In `HelperView`, the "客户统计" block fills `mTvCustomerNew` from the format resource `telnevik_activity_customer_new_format` with `helper.getNewClient()` as the argument. It goes through `getFormattedString`, which no other presenter here appears to call. The sibling views and activities already use `getString(resId, args)` for formatted text. `SetActivityRulesActivity`, for example, already passes `j + 1` that way. So I'll switch this one call to `getString` with the same resource and argument. The output should be identical, provided `getString` on the `MarketPresenter` hierarchy forwards varargs to the context. That still needs a look.

The neighbouring lines pass `helper.getTotalClient()` and `helper.getSubUserNum()` straight to `setText`. If those return ints, Android would treat them as resource IDs. I'm leaving them alone here and only noting that they deserve checking. A test should pin down that the new-customer text renders the formatted count exactly as before.